HelpAndFeedModel.problemList returns a type from an opaque package with an unclear name, tt3, and not the standard RxJava observable type. Callers and other code that expect a normal RxJava Observable can't use it cleanly. The method should expose the standard Observable type, matching the other model classes.

Right now problemList forwards the RequestBody unchanged to mMeService.problemList, composes it with RxAdapter.schedulersTransformer(), and declares its return as tt3<RespRootDTO<HelpAndFeedbackListBean>>, importing tt3 from a package called unnamed. The name says nothing about what the type is. The sibling models (AboutRBModel, AlterPwdModel, BookcaseModel and others) are moving to io.reactivex.Observable in the same sweep, so this one has to follow or it will be the odd one out.

I'm keeping the body as it is and changing only the import and the declared return type. I'm not wrapping or adapting the value, because what comes back from the composed chain should already fit. That still needs confirming: the MeService.problemList declaration and the type that RxAdapter.schedulersTransformer() produces both have to line up with Observable, and callers in presenters probably subscribe to it. A compile check across those callers is the real test. Beyond that, a simple test could confirm that problemList still returns an Observable that emits the RespRootDTO.